Changing the location preference in the settings screen can crash the app when it has no location permission. No location manager is available then, yet stopping updates and choosing the best provider still use it. Switching location mode should work without the permission.

In the location listener, stop() calls locman.removeUpdates(this) unconditionally. The provider-mapping method calls locman.getBestProvider(crit, true) in auto mode. Both dereference locman. It is probably left null when location permission is missing. That is likely why the start path already guards its call, since requestLocationUpdates sits under a condition just above stop(). So when the pr_location preference changes, restarting the listener hits a null locman and throws. I'll guard stop() with a null check. In the auto branch I'll make locprovider null when locman is null. The existing fallback then sets it to LocationManager.NETWORK_PROVIDER. This keeps provider selection deterministic, and the start path still stays inert.

The settings screen test should set pr_location to "0" through the ListPreference. Without a location permission, that setValue call should now finish without an exception.